The adapters and HomeActivity still import and cast to `com.pellato.app.AppApplication`. The application class the project now uses is `com.pellato.FX168Application`. Every reference needs to point at the real application class so the code compiles. The casts of `getApplicationContext()` must also succeed at runtime, and the shared SQL helper and cache directories must keep being reached the same way through the application object.

Right now EnergyAdapter, like ViewpointAdapter, PoliticalAdapter, PreciousMetalsAdapter, ForeignCurrencyAdapter and HomeActivity, does three things with `AppApplication`. It declares its `mFX168Application` field with that type. It casts `context.getApplicationContext()` to it. It calls the static `AppApplication.getApp().getSQLHelper()` to feed `ChannelManage.getManage(...)`. If the manifest's application class is `FX168Application` and not `AppApplication`, those casts fail the moment an adapter is built. If `AppApplication` is gone altogether, the code does not compile. The field name `mFX168Application` already suggests the intended type.

The fix is a straight retargeting. I swap the import to `com.pellato.FX168Application`, change the field type and the cast, and call `FX168Application.getApp()` for the SQL helper. I am not adding a compatibility subclass or alias, because that would keep two names for one singleton. I am assuming `FX168Application` provides `getApp()`, `getSQLHelper()` and `getCacheNLDir()` with the same signatures, and that needs a check. Any other file that still mentions `AppApplication` has to change in the same pass, and so does the manifest entry. The cache-file logic and the empty-cache handling stay as they are. A test should build an adapter under the real application and check that the cast succeeds and that the user channel list loads.